The layout-params function objects in app.layouts declare their results as the opaque Scaloid type `bf<...>`. That name says nothing about what callers get back, and it hides the fact that the value is a linear-layout params object. These adapters should declare the real Scaloid linear-layout params type, so their signatures stay readable and match what the owning panels actually return.

Today LinearLayoutParams extends AbstractFunction1 of SLinearLayout to `bf<SLinearLayout>`. Its `layoutParams` and `apply` both return `bf<SLinearLayout>`, and both forward to `owner.defaultLayoutParams(layout)` on the LinearPanel. `bf` is an unclear name. What the panel hands back should be `SLinearLayout.LayoutParams` parameterised by the child type, so I want that type written out in the generic superclass, in `layoutParams` and in `apply`. With that, the `bf` import goes away, and the SLinearLayout import is already present in this file. The delegation to the owner and the null-owner check at construction stay as they are.

The same retyping applies to the sibling adapters: ViewLayoutParams, CancelLayoutParams, ButtonRowParams, DefaultParamsOfX and LinearWeightParams. In ViewLayoutParams, DefaultParamsOfX and LinearWeightParams, `bf` is replaced by an import of SLinearLayout. Separately, a few mappers such as LinearLayoutParamsMapper, LayoutParamsMapper and InputParamsFactory drop their generic arguments and extend a raw AbstractFunction1. That is probably tied to how those classes compile against the Scala signature, and I still need to look at it. I also need to confirm that `defaultLayoutParams` on LinearPanel and ButtonRow really returns the nested LayoutParams type. A compile of the whole package is the main check. A test should pin down that `apply` returns exactly what the owner's `defaultLayoutParams` returns.